In the shopping mall screen, tapping a tab other than the first does not change the goods list. The list stays on the first tab's goods (type 1) no matter which tab is chosen. The other tabs should show type 5 goods, and going back to the first tab should show type 1 again. Without this, every tab looks the same, so the tab bar gives no way to browse the other category.

The pager holds a single `GoodsFragment`, `mFragment1`, created with `type = 1`. The comment next to it says the same instance is meant to be reloaded with 5 for any other page. But `onTabSelect` only resets the first title's typeface to normal, calls `mViewPager.setCurrentItem(position, true)`, and prints a debug line. The adapter gets `arrayListOf(mFragment1)`, a single page, so the pager probably has nowhere to move for any position above 0. The `addOnPageChangeListener` callback then likely never sees a real page change. Whatever it does still needs a look. So a tab tap alone never tells the fragment to switch type.

My fix is to have `onTabSelect` call `mFragment1.setData(if (position == 0) 1 else 5)` directly. That keeps the one reused instance the comment describes. I do not add a fragment per tab, which would change the pager setup and the refresh layout wiring. The tab listener is attached before the fragment and `refresh` are currently declared, and it cannot refer to them there. So I move both declarations, with their comment, above `setTabData` and the listener. The adapter and page-change listener keep using the same `mFragment1` further down.

I still need to check that `setData` in `GoodsFragment` copes with being called before the fragment's view exists, in case a select event fires early. I also need to check that it does not double-load if the page-change listener sets the type too.

A test should pin down three things. Selecting tab 0 loads type 1. Selecting any other tab loads type 5. Returning to tab 0 loads type 1 again.